Enemy no longer builds against the rest of the project. Several classes it depends on have renamed members: the room definition, the action set, the renderer, the map, the target and the icon sprite. Enemy still uses their old names. Separately, the constructor that takes a flag ignores it. The flag should choose which way the enemy drifts while falling: left when set, right otherwise. Right now every such enemy probably drifts the same way. Enemy needs to compile again with its behaviour otherwise unchanged, and the flag must take effect.

The longer Enemy constructor delegates to the short one first, because that call loads actionSet, which loadFrame reads later. It then copies hitTimer, target, owner and speedX, but it drops the flag argument. In update, the horizontal drift branch decides between x -= 2 and x += 2 based on isDead. Nothing here assigns isDead from the flag, so the direction is whatever the field defaults to, probably always rightward. The fix is to store the flag in isDead straight after hitTimer is copied, with a comment saying the flag means drift direction. The name isDead is confusing for this purpose, so the comment is needed. I considered adding a separate direction field instead, but isDead is already what update reads. Reusing it keeps the change to the one constructor.

The remaining edits just follow renames in neighbouring classes. The other changed classes use the same new names, so this is consistent: ItemDef's stage and sortId become type and id. The action set's spriteCache becomes images. The canvas renderer's refresh becomes resume. The target's notifyOwner becomes applyReward. The map bounds bottom and right become pixelHeight and pixelWidth. drawFrame on the icon sprite becomes draw. I keep every comparison exactly as it is: y <= pixelHeight - speedY, x < pixelWidth - 1, and the speedY <= maxSpeed - 2 step. I still need to confirm that pixelHeight and pixelWidth measure the same extent the old bottom and right did. If they don't, the clamping would move.

A test should build an Enemy with the flag set and one with it cleared. It should run update until the falling drift starts, then check that x decreases in the first case and increases in the second. It should also check that the drift stops at the left bound and at pixelWidth - 1. Finally, it should confirm that expiry still calls applyReward with the owner.